Tests for saving and reading back game data are scattered across test classes that are meant to cover other things. The menu rules tests check the settings and level storages. The game rules tests check the saved-world format and the rank. The menu screens tests check a nameless highscore entry. This makes each class's purpose blur and makes the storage rules hard to find or extend. I want each existing test class to cover only its own screen or rule, and the storage round-trip checks to live together. No assertion should be lost, and there should be no copy-pasted reflection helpers.

Today `MenuRulesTest` describes itself as covering ranks, store links, locked levels and "the three storages". Two of its tests are really storage tests rather than menu rules. `settingsReadDefaultsAndComeBackAsSaved` checks the settings defaults: difficulty 1, music 60, control size 3, speed 2, control type 1, right-handed, menu and score shown, help not yet displayed. It then saves changed values, calls `AppTestSupport.freshApp()`, and expects them back. `levelsStartWithFirstLevelsOpenAndComeBackAsSaved` checks that each of the three groups holds 10 levels with only level 1 open. It then opens level 2 of group 3 with score 120 and expects that, and only that, to survive a fresh app.

None of this depends on a menu activity. The same pattern shows up elsewhere. `GameRulesTest` carries a world serialize/deserialize round trip and a rank-threshold test. `MenuScreensTest` carries an empty-name highscore read-back. `GameplayTest` keeps its own package-private reflection `field` helper.

I intend to take these storage-shaped tests out of the classes they sit in now, so they can be gathered with the other storage checks. I will not try to reshape them in place. Keeping them where they are, with only comments adjusted, would leave `MenuRulesTest` importing `SettingsModel` just for one test. It would also keep `GameRulesTest` pulling in `GameWorld`, `GameplayTMXDataAccess`, `TextureManager`, `SettingsManager` and `Resources` purely for save-format and rank checks.

Once those tests leave, the class comments have to change. `MenuRulesTest` should speak of the highscore storage only. `GameRulesTest` should speak only of the level handler's pass and fail, with its restart still covered from the menus in `GameMenusTest`. The now-unused imports go too: `SettingsModel` in the menu rules, and `HighscoreStorage` and `HighscoreModel` in the menu screens. `LevelModel` and `List` are probably still used by the remaining menu rules tests, so I will check before touching them.

The reflection helper in `GameplayTest` should become `AppTestSupport.field`, so any test that needs a private presenter or world can reach it without another copy. With that helper shared, `GameplayTest` can also find the guard sprite through the presenter's `mGuardEntityList`. That replaces scanning the scene for a `GuardSprite` that is not a `HeroSprite`, and it lets several sprite and HUD imports go. I still need to check that the other moved tests compile against the shared helper.

The delicate part is keeping every assertion intact wherever these tests end up. That includes:
- every settings default;
- the exact 30-level total across the three groups;
- level 2 of group 2 staying closed while level 2 of group 3 opens;
- the empty name stored as "" with score 30 in second place;
- the full ordered list from the world round trip.

Each except the world round trip, which deserializes into a fresh `world()`, relies on `AppTestSupport.freshApp()` resetting the storage singletons between saving and reading. If the moved tests run in a class without the same setup, they could pass on stale in-memory state rather than on what was really persisted. A check worth keeping is that a value only survives when `save()` was called before the fresh app. Finally, I will confirm the remaining tests in the three trimmed classes still compile and pass unchanged.